Tapping a crew row in the same-ship crew experience list can crash the app. This happens when the row is no longer tied to a valid adapter position, for example during a list refresh or while an item is being removed. A tap at that moment should do nothing and not crash.

The click listener in SameShipCrewExperienceListAdapter reads helper.getAdapterPosition() when the click fires and then calls getData().get(position) to build the extras for CrewInformationActivity. If the view holder has been detached or its data is being updated, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. Reading the position at click time is still the right approach, because it picks up the row that currently sits at that spot and not a stale one captured at bind time. So I keep that and only guard against the invalid value.

I will check for RecyclerView.NO_POSITION and return early, which makes that tap do nothing. I am not adding a general bounds check, because NO_POSITION is the documented failure value. This needs the RecyclerView import. A test should click a holder whose position resolves to NO_POSITION and assert that no activity starts and nothing throws. It should also confirm that a normal click still passes the crew id as a String extra.